Several configuration and shortcut fields are named for something other than what they hold, and the tests that read them inherit the confusion. The field filled from the `handset_type` attribute reads like a site id. The flag that is true when the launcher is disabled reads like a validity flag. The roaming whitelist reads like a list of home network codes. The shortcut marker set for teaser shortcuts reads like a visibility flag. The fields should be named for what they mean, and parser, serializer, controller and tests should all agree. Behaviour and the XML format must stay exactly the same.

`Configuration.siteId` is filled by `ConfigXmlHandler` from the `handset_type` attribute and written back out under that same name. `valid` carries a comment saying it is true when the launcher is disabled. It is parsed from the `disable` attribute and serialized as `disable`. `Controller` then clears every teaser when it is true, under a comment that speaks of a config "marked valid". `homeCodes` is documented as the roaming networks where the heartbeat is allowed. The method that adds to it is already called `addRoamingWhitelist`, and it is serialized as `roamingnetworkwhitelist` elements. None of these names describe the data, and `valid` says the opposite of it.

Shortcuts have the same problem. The handler sets `hidden = true` when the shortcut's parent tag is `strip`, that is, when the shortcut belongs to the active teaser. Nothing I can point to uses it as a visibility switch, so it is really a "came from a teaser" marker.

`Controller` has related noise. `fallbackText` is loaded from `/delete.txt` under a comment that already calls it confirmText. The `TestBenchMenu` instance lives in a field called `confirmForm`. `clearRetryFlags` is called from `saveAndReset` and `showMessage`; its body still needs a look, but it probably resets click counts. I want these named for what they are too.

One option is to keep `valid` and flip its meaning so the name becomes true. That would change the parser, the serializer and the controller condition all at once, and the boolean's meaning would move away from the `disable` attribute it mirrors. A mistake there silently inverts disabling. Naming the fields after the XML attributes and their documented meaning is safer: `handsetType`, `disable`, `roamingWhitelist` and `fromTeaser`. Only identifiers change, never logic. The attribute strings `handset_type`, `disable` and `roamingnetworkwhitelist` stay as they are, so the saved and served XML is unchanged and existing stored state still parses. The `IntPair` ordering, mnc in `first` and mcc in `second`, also stays as documented.

Because every one of these is a public field read directly, each reference has to move together. That covers the `Configuration` declarations and `appendXml`, the handler's assignments, and the `Controller` disable check and its comment. It also covers `ConfigXmlHandlerTest` and `NetworkTest`, which call `roamingWhitelist.removeAllElements()` and assert `disable` after the disable URL is hit. Wherever `toXml` writes the shortcut flag, that code needs to follow as well. It is probably in a shortcut or content element class I still need to check. The serialized attribute there must not change, or the round trip would break.

The tests should pin down that every parsed attribute lands in the renamed field. That means `handset_type` going to `handsetType` and `disable="false"` giving `Boolean.FALSE` in `disable`. It means whitelist entries keeping mnc first and mcc second with the right count. It means the strip shortcut and the marked app having `fromTeaser` true, while the plain web shortcut has it false. The round-trip test should set `fromTeaser` on an item, re-parse, and check the flag survives. It should also keep asserting that the regenerated XML is byte-identical, which is the real guard that the renames left the format alone.